In FavoriteSongUtil, some local variables have names that do not say what they hold. A generic `flag` holds the add-song result, and `songId_tmp` holds the parsed IDs for deletion, next to a stray double semicolon. Readers have to trace usage to understand them. The names should say what each variable holds, and behaviour must stay exactly the same.

In the add path, `flag` receives the boolean that MusicApi.addSong returns for the favourites list. It stays false if parsing or the call throws, and FAV_OK is returned only when it is true. Calling it `added` makes that condition read directly. In the delete path, the comma-separated songId string is split and each part is parsed into an int array, which is then passed to MusicApi.delSong. The name `songId_tmp` sits oddly beside the `songId` parameter, and its allocation line ends in an extra empty statement. I'm renaming it `songIds` and dropping the redundant semicolon. I considered extracting the split-and-parse into a helper, but that changes structure and goes beyond a naming cleanup, so I'm keeping it local.

These are purely local renames, so no callers elsewhere are affected. The try/catch placement and its effects don't change: add-path failures still leave `added` false, and delete-path exceptions are still caught and printed. Nothing new needs testing. Any existing checks should show that a successful add still returns FAV_OK and that delete still receives the parsed IDs in order.